In the blood-pressure detail dialog in mainlayout, the local variable names do not match the views they hold. The close text view is stored under a name that suggests the systolic background label, and that label sits in a generic variable. This makes the dialog code easy to misread and edit wrongly. The names should match the views, with no change in behaviour.

Right now, in the dialog setup in mainlayout, the variable `tvSYSBg` holds the view found by `R.id.textclose`. The view found by `R.id.tvSYSBg` goes into a plain `tv`, which then gets the `tfdig` typeface. Later the dismiss click listener is attached to `tvSYSBg`. That is correct at runtime, because the variable really holds the close view, but it reads as if tapping the systolic background dismisses the dialog. Its neighbours, `tvDIABg` and `tvPULBg`, follow the pattern of name equals id.

I will rename the close view's variable to `tvClose` and rename `tv` to `tvSYSBg`, so each variable matches its id. The `setOnClickListener` call then needs to point at `tvClose`. I have to make sure every later reference in this block that meant the close view now uses `tvClose`, and that any later use of `tvSYSBg` really wants the label. The same clean-up of vague names, such as `create` becoming `alertDialog`, is being done in the fragments. A manual check should confirm that tapping the close text still dismisses the dialog and that the systolic label still uses the digital font.